The RecyclerView adapters that open ArticleActivity or ChapterActivity are cluttered with redundant casts: explicit (Serializable) casts on intent extras and (TextView) casts on findViewById results. Lint flags these casts as unnecessary. Clean them up without changing what gets passed or how screens open.

In SearchAdapter, onClick builds an Intent for ArticleActivity and puts the clicked Article under the "article" key with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. Other adapters have the same pattern for Article and Chapter extras. In their view holders they also cast findViewById results to TextView, which is redundant now that findViewById is generic. If Article already implements Serializable, which I should confirm, then the putExtra(String, Serializable) overload is chosen without the cast. The cast adds nothing, and it hides the fact that it could fail at run time. Dropping it means a non-Serializable Article becomes a compile error instead.

So I remove the cast and the unused import here. I do the same across the sibling adapters, and I reword the comments in three of them so they state that the extra is sent as a Serializable. I need to check that Chapter is also Serializable and that neither class implements Parcelable, since that would make the overload ambiguous. ArticleActivity still reads the "article" extra as before, so a quick check should confirm that tapping a search result still opens the right article.